The generated DAO implementations (TransferJobItemDao_Impl and several sibling DAOs) dispatch every suspend query and write through a helper class with an unclear name, `androidx.room.a_2`, using two methods `c` and `b`. Nobody can tell from reading them what those calls do. The callable and the transaction flag are easy enough to follow, but whether a method runs through Room's coroutine machinery is not. I want these DAOs to call Room's standard, clearly named coroutine execution entry point. Behaviour must not change: the same callables, the same transaction flags and the same cancellation handling. This makes the data layer readable and easier to maintain.

Today each suspend DAO method in TransferJobItemDao_Impl builds its statement or callable and hands it to `androidx.room.a_2`. Writes such as `insertList`, `updateItemStatus`, `updateStatusForJob`, `updateTransferredProgress` and `updateTotalSize` call `a_2.c(__db, true, callable, continuation)`. Reads such as `findByJobUid`, `findAllByStatus` and the count query call `a_2.b(__db, false, b_2.a(), callable, continuation)`. The extra third argument on reads probably carries a cancellation signal. The same two forms appear in the other DAO implementations, including TransferJobDao_Impl, ExternalAppPermissionDao_Impl, SystemPermissionDao_Impl, PersonAuth2Dao_Impl, UserSessionDao_Impl and CourseAssignmentSubmissionDao_Impl.

The problem is readability, not behaviour. `a_2.c` and `a_2.b` say nothing about what they do. The shape of the arguments matches Room's `CoroutinesRoom.execute` overloads: database, inTransaction flag, optional cancellation signal, callable, continuation. Naming that directly makes each call self-explanatory.

I could wrap `a_2` in a local helper with a descriptive name. That would add another layer of indirection, and it would still depend on the unclear class. Calling `CoroutinesRoom.execute` removes the dependency on `a_2` altogether. I pick the overload by arity: four arguments for the write calls and five for the read calls. Each call keeps its existing `true`/`false` flag, its `b_2.a()` argument and its callable, so transaction and cancellation behaviour should stay identical.

Edge cases are mostly about type compatibility. The return type of `b_2.a()` needs a look to confirm it matches the cancellation-signal parameter of the five-argument overload, or the call may fail to compile or resolve to the wrong overload. The lambdas used in some sibling DAOs, which call `__db.k()` and then an insert, upsert or update adapter, must still satisfy the `Callable` parameter. Each file that makes these calls needs `androidx.room.CoroutinesRoom` imported. In this file and a few others I add the import explicitly. Others, such as TransferJobDao_Impl, SystemPermissionDao_Impl and UserSessionDao_Impl, still need a check that the import is present. The remaining DAO implementations that use `a_2` should be converted in the same sweep so that no caller is left behind.

A test should pin down that every converted suspend method still works end to end against an in-memory database. Inserts should return ids, update methods should change only the targeted rows, and read methods should return the same results as before, for example the `COUNT(*)` in the count query. Writes should still run inside a transaction. A read cancelled through its coroutine should stop rather than complete. At minimum, the whole module must compile with no remaining references to `a_2`.